The same "is this a plain decimal number" regex is copied into several text-field handlers across the animation editor screens. It is easy to get out of step. I want one shared check for numeric field input, so every field accepts and rejects the same text.

Right now each numeric edit box handler in NewAnimationGui and DataManagerGui does the same steps. It strips everything but digits, dots and minus signs with replaceAll("[^0-9.-]", ""). It then tests the result against the inline pattern "-?(\\d+\\.?\\d*|\\.\\d+)" and falls back to "0.0" if the test fails. That literal appears three times in NewAnimationGui and twice in DataManagerGui. If one copy is ever tweaked, the fields will quietly disagree on what counts as valid input.

I'll put the pattern in a static Utils.isNumber(String) and call it from every site, keeping the regex exactly as it is so behaviour doesn't change. DataManagerGui needs the Utils import. The javadoc should spell out the edge cases the pattern defines. "1.5", "-2", "3." and ".5" pass. "-", "." and "1.5." fail. A small test on isNumber should pin those cases down, plus the empty string, which should fail so the field falls back to "0.0" before Float.parseFloat is reached.